In StuffActivity, several fields and parameters have names that say nothing or mislead. The loaded place list is called `spareHelper`. The expiry value is called `unusedCount`. A day-based reminder offset is called `remindMonth`. `getRowId` and `getPlaceId` on the adapters only duplicate `getId`. Rename these so readers can follow the place-selection and save flows.

The place-choice listener reads `owner.activity.spareHelper.names[which]`. It maps that name back to an id through `ShelfDatabase.findPlaceId` and puts the same name on `placeButton`. The select-click listener fills that same field from `ShelfDatabase.loadPlaces` and passes its `names` and `selected` into the dialog. The list holds places, and nothing about it is spare, so `placeList` is the honest name. Likewise, `unusedCount` is passed as the `expire` argument of `updateStuff` and `insertStuff`. The `remindMonth` parameter is fed from `remindDays` and shifts `_reminddate` through `getDateOffset`, so it probably counts days.

This is a pure rename. I rename the field rather than wrap it in accessors, so every reader and writer has to move together. That covers the field declaration, this listener's two uses, and the select listener's assignment, dialog call and javadoc. It also covers the save listener's `unusedCount` uses. The `getRowId` and `getPlaceId` callers move to `getId`. Behaviour is unchanged, including `parseInt` throwing on a non-numeric id. A test should confirm that picking a place still sets `placeId` and the button text from the same entry.